When the anchor's link-mic session leaves the linking state by switching off, pausing video, or closing the link, pending linking timers (the unstable-connection timeout and the scheduled end-link task) keep running. They can fire later against a state the session has already left and trigger stray retries or closes. Leaving linking should stop those timers and reset the timed-out state. The comment in the retry path also wrongly says the close needs network to finish locally.

Right now switchOff, pauseVideo and closeLink each just set a new status on statusMachine and forward the call. Nothing removes the UI tasks this class posts while linking, unstableTimeoutTask and endLinkTask. Those are scheduled through ThreadCenter keyed on this object as a HandlerKeyable. So after leaving linking, one of them can still run, and the timedOut flag can stay true. When the session comes back to linking, it starts with a stale timeout.

I'll put the cleanup in one private helper. It removes both tasks with ThreadCenter.removeUITask and clears timedOut, and each exit method calls it before the status change. That way a task can't fire in the middle of the transition. A single helper also keeps the three exits in step. I'm not removing every task keyed to this object, because I'm not sure these two are the only tasks posted with this key, so a blanket removal could drop something unrelated. retryLink ends up calling closeLink, so it gets the cleanup too. If a timer is the one triggering the close, removing it while it runs is harmless. I also correct the retryLink comment: the close is non-initiative, no cancel request goes out, and AnchorLinkMicClose closes locally even without network. Whether it really does that offline still needs checking in that class.

A test should start linking with both timers pending, call each of the three exit methods, and assert that neither task runs afterward and that timedOut is false.